The login helper and the session helper use names with a trailing "2", such as getString2, checkUserExist2, setPartnerInfo2 and getConnectStatus2, even though no first version exists beside them. Several request builders also keep one-use temporaries like t1 and tk just to compute the auth value or the token. This makes the login flow harder to read and search, and it suggests duplicates that do not exist. The wanted result is plain, suffix-free names and simpler parameter building. Login, app-key checking, registration and connect-status behaviour must not change. Callers in other classes must still compile.

LoginHelper runs a chain of Retrofit calls. checkAppKey first checks the network and shows the loading dialog, then builds a token/pkg map and calls checkAppkey. On success it goes on to checkUserExist2 with needReg true. The registration path calls setPartnerInfo2 and doLogin side by side, and they coordinate through the awaitingRetry flag. Whichever one finishes second calls checkUserExist2 with needReg false. The timeout and server-error branches of the login, checkAppKey, checkUserExist2 and registration calls show a toast whose text comes from getString2, which just reads activity.getResources().getString(resId). Each request builder puts its fields into a map and then computes the auth entry by storing AuthParamUtil.joinParams(params) in t1 and passing t1 to CryptoUtil.digest.

Nothing is broken. The problem is readability. The "2" suffixes do not tell a reader anything, and it is unclear why they are there, because no unsuffixed siblings exist in this class. The t1 and tk locals are each used only once. I want to drop the suffixes and inline those temporaries so the code reads the way it behaves.

The one thing I have to be careful about is order of evaluation when I inline the auth line. In put("auth", CryptoUtil.digest(AuthParamUtil.joinParams(params))), the argument is fully evaluated before put runs. So joinParams still sees the map without the auth key, exactly as it did when t1 was computed on a separate line, and the digest input is unchanged. Inlining tk into put("token", CryptoUtil.encrypt(token)) is equally neutral. I am deliberately not pulling the repeated auth line into a shared helper here. That would be a reasonable next step, but it mixes a structural change into what should be a pure rename, and it makes the result harder to check.

For the renames, I need to confirm there is no clash. LoginHelper implements WifiLoginApi and does not appear to extend Context, so a private getString(int) should not collide with anything inherited. Still, I should check that WifiLoginApi declares no getString. The Retrofit interfaces already have methods named checkUserExist and setPartnerInfo, but those live on other types and are called through createYunApi(), so the private helpers with the same names do not conflict. All three renamed LoginHelper methods are private, so their callers are all in this file. That covers the retry branches in the login response, both setPartnerInfo callbacks, checkAppKey's success path, and the registration success path.

getConnectStatus2 in UserSessionHelper is public, so renaming it reaches further. FunctionsProvider.getConncectStatus forwards to it and needs to call getConnectStatus instead. I still need to search the project for any other callers, and for any documentation or integrator code that names the old method. If outside users call it by that name, this rename breaks them. I leave FunctionsProvider's own misspelled getConncectStatus alone, because that one is public surface and renaming it is a separate decision.

Since behaviour should be identical, tests should pin down outputs rather than structure. For each request builder (checkAppKey, checkUserExist, partner registration, setPartnerInfo and the login params) the map sent to the API should have the same keys and values as before, including an auth value computed over the map without auth. The error toasts should still resolve dl_no_net, dl_net_timeOut and dl_server_err. The two-way awaitingRetry handshake should still trigger exactly one checkUserExist call with needReg false, whichever of doLogin and setPartnerInfo completes second. A compile of every module that uses UserSessionHelper will catch any caller I missed.